Two Javadoc comments in the ActionCameraPreviewTest class use a colon after the setup phrase ("On a HiSilicon camera: ..."), which reads awkwardly. They should be plain sentences with a comma instead, to match normal English punctuation and keep the test docs readable. No behaviour should change.

The comments above hisiliconPreviewShowsCameraStatus and hisiliconClockSetFromPersianPhone each open with a condition, "On a HiSilicon camera" and "On a HiSilicon camera with the phone set to Persian". A colon then joins that condition to the outcome. A colon fits before a list or an explanation, not after an introductory phrase, so a comma is the right mark. I only swap that one character in each comment. The wording, the parenthetical about StringParser keys, and "plain digits" all stay as they are.

This touches only comments, so the test methods, their assertions (such as the check that getsdstate.cgi is requested) and the controller teardown keep doing exactly what they do now. No test needs to change or be added, because nothing about behaviour moves. Other comments in this class may use the same colon style. If they do, it is worth making them consistent, but I will not assume they do without checking.